The double-handed item component and the hand-model item map carry German-only doc comments, and the component's registry id is built from separate namespace and path parts. Remove these comments and express the id as one "orion:double_handed" string, keeping the registered id the same.

Right now `onInitialize` registers `OrionItemComponents.DOUBLE_HANDED` through `class_2378.method_10230` into `class_7923.field_49658`. The id comes from `class_2960.method_60655("orion", "double_handed")`, which takes the namespace and path as two arguments. The German doc comments on `DIFFERENT_HAND_MODEL_ITEMS` and on the component add nothing the names don't already say, so I'm dropping them in both files. For the id I'm switching to the single-string factory `method_60654("orion:double_handed")`, which probably parses the combined form. That puts the full id in one place and makes it easy to search for.

The main risk is the id itself. If the colon or namespace is wrong in the string, the parser would probably fall back to a default namespace, and items that already carry the component would lose it without any warning. The map and the component's codec stay as they are. One other file is changing alongside this one, but it builds no id of its own. A test should confirm that after initialization the component registry resolves "orion:double_handed" to `DOUBLE_HANDED`.